The player activity and the manga player fragment hold their navigation arguments in a field typed with an opaque class, `d.p.f_2`. Nobody can tell what that field is or how it behaves. These arguments should be typed with the real, recognisable navigation args type, so the code is readable and maintainable.

Today `PlayerActivity` declares `argsLazy` as `f_2<PlayerActivityArgs>`, built from the Kotlin class of the args and an `ExtrasProvider(this)`. The name `f_2` is unclear. Its constructor takes a class reference and a producer of the arguments bundle, which matches the shape of `androidx.navigation.NavArgsLazy`, the lazy holder that builds the args object from a Bundle on first access. `MangaPlayerFragment` uses the same type with an `ArgumentsProvider`.

I'll replace the import and the field type with `NavArgsLazy` and keep the constructor arguments exactly as they are, so lookup behaviour should not change. I'm choosing the library type over wrapping or aliasing `f_2`, because an alias would keep the opacity. I still need to check that every caller, probably in the base classes, only uses `getValue()` and `isInitialized()`. A small test should pin down that `argsLazy` still yields a `PlayerActivityArgs` with the episode data from the intent extras.